After a sync finishes, the index category list keeps showing the categories it loaded the first time. It never reflects categories the sync added, renamed or removed until the fragment is recreated. The list should reload its categories from current data whenever a sync completes. Separately, the action bar caption on this screen shows the record-list title when it should show the category-list title.

Right now getCategoryLoader builds a CategoryTwoIndex through rebuildIndex only when categoryLoader is null, and then keeps it for the whole life of the fragment. majorCategories and optionalCategories are filled on first use and kept in the same way. When onFragmentMessage receives type 4106, which is the end-of-sync signal, it calls refreshCategories. That call probably reads from those cached fields, so the "refresh" only re-renders stale data. The caching is meant to save a rescan when the user switches between major and optional mode, and that part is fine. The cache is simply never invalidated.

The cheapest fix is to clear all three caches inside the 4106 branch just before refreshCategories runs. The lazy getters then rebuild the loader and the lists from scratch on the next access. I prefer this to having refreshCategories always rebuild, because that would also rescan on every mode switch. All three fields have to be cleared together. Dropping only the lists would rebuild them from the old loader, and dropping only the loader would leave the lists stale. Other message types stay ignored. I also need to update the comments on majorCategories and getCategoryLoader, since they now claim the data is kept for the fragment's lifetime. getActions uses caption_index_record_list and should use caption_index_category_list. A test should send 4106 after the underlying categories change and check that the list shows the new data. It should also check that a mode switch alone does not call rebuildIndex again.